The pair class no longer builds against the rest of the client. Its failure handling still routes through the old exception-wrapping helper, which the rest of the code base is moving off, and its handshake helper takes a project connection type rather than a standard TLS socket. It should compile again and report failures the same way its neighbours do.

Right now hashCode, toString and equals in ObjectPair catch RuntimeException and rethrow it through ExceptionWrapper.wrapException, tagged with context strings such as "uv.hashCode(" + ')'. The sibling classes (Quaternion, SceneUtil, WorldUtil2, the comparators) are all switching to ClientScript.wrapException. ExceptionWrapper is probably going away, though I still need to check that nothing else depends on it. I'll point the three catch blocks at ClientScript.wrapException and keep the context strings exactly as they are, so wrapped traces stay comparable. I won't add a local shim or keep both helpers alive. That would split the reporting path that the other files are unifying.

performHandshake takes a SecureConnection, but all it does is call startHandshake on it. javax.net.ssl.SSLSocket already provides that method, so I'll take SSLSocket directly and import it. Callers that pass SecureConnection still need a look. A test should pin down that each wrapped message keeps its "uv." context, and that toString still prints "null" for a null field.